When a parent opens a ward's batch from the parent home screen, the batch details screen shows no attendance for the month. Parents should see their ward's marks for each class of the month, just as a student sees their own. Parents should not get the rating stars, since rating a class is the student's own action.

Today StudentBatchDetailsActivity adds StudentAttendanceFragment only when viewModel.isStudent() is true and there is no saved state. A parent lands on the same activity with the batch code and id, and isStudent() is false for them, so the attendance container stays empty. The simplest gate that includes parents is !viewModel.isTeacher(): anyone but a teacher who opens this screen is a student or a parent. I could list both roles, but that means adding a parent check to the view model, and this screen is probably never opened by a teacher anyway. The savedInstanceState check stays, so rotation does not add the fragment twice.

The fragment also needs to change for parents. On its presenter a parent is the premium user, and the server returns the ward's marks. The fragment should skip the RatingBar whenever presenter.isPremium() is true. I'll update the class doc comments to describe the parent case. The test opens a ward's batch from ParentHomeActivity with an "Absent" mark for today. It should check that the batch name and "$today: Absent" both appear. It should also check that the attendance list holds no views apart from that row, meaning no rating bar.